The boost service's binder interface has a Java name, BoostVolumeService2, that has nothing to do with the descriptor string it registers and answers with. It also reads like a second service class next to BoostVolumeService. The contract should carry the same name as its descriptor, and every activity, fragment and service that binds to it should use that name. Behaviour must not change.

The interface registers itself with attachInterface. asInterface looks it up with queryLocalInterface under the descriptor "com.raldeza.booster.volume.loudspeaker.IBoostVolumeServiceAIDL". INTERFACE_TRANSACTION replies with that same string. Only the Java type is called BoostVolumeService2. I rename the type to IBoostVolumeServiceAIDL so its name matches the descriptor, and I move the file with it. I leave the descriptor string alone because stub and proxy must keep agreeing on it. Renaming the descriptor to match the old type name would be the wrong way round.

While I'm in that file, I drop the redundant casts in the stub constructor, asBinder and asInterface. I also replace the magic 1598968902 with IBinder.INTERFACE_TRANSACTION. That code is the same value, so the transaction codes and argument order stay as they are. Every user then needs the new import and field type: ThemeChoiceActivity, MainActivity, PlaylistFragment, and the anonymous stub in BoostVolumeService. ThemeChoiceActivity, MainActivity and PlaylistFragment each call BoostVolumeServiceStub.asInterface and now go through the renamed outer type. A test should bind the service and check two things. In the same process, asInterface should return the local stub. Over the proxy, a call such as applyBoost should still reach the service.